In the RecyclerView divider decoration, the gap before the first item and the gap after the last item cannot be sized independently. Calling configureHeader and configureLast with different sizes has no lasting effect: whichever is called last wins, and its size is used at both ends. Each call should control only its own end, so a list can have, say, a small top inset and a larger bottom one.

Right now one field, headerSize, drives both ends. getItemOffsets uses it for the leading offset (presumably in the first-item branch) and also for the trailing offset of the item at position itemCount - 1 when drawLast is set. It applies to the right edge in HORIZONTAL orientation and to the bottom otherwise. configureLast writes headerSize too, and the doc comment on configureHeader even admits that the later call sets both ends. The fix is a separate private footerSize. The last-item branch reads it in both orientations, configureLast writes it, and the constructor path that seeds headerSize from dividerHeight seeds it the same way, so the defaults stay unchanged. I'll keep footerSize private for now rather than mirror headerSize's public var; configureLast is the way to set it. The comment gets rewritten to describe the two separate ends.

I should check whether anything draws the trailing divider in onDraw using headerSize and would need to switch. I should also check callers that relied on configureLast to shrink or grow the header. For tests: configure header 5 and last 20 in either order, then assert offsets of 5 at the start and 20 at the end, for both orientations. Also cover drawLast false giving a zero rect.